Several in-app links, which can come from push payloads, banners or web pages, do nothing useful today. The links for a user's profile, video dating, notification and meet permission settings, a family's detail page, the family tab, gift history and ID-card real-name auth all fall through to opening the main screen. Links that carry a query string never match any known route at all. Each of these links should open its intended screen. Profile and family links should open the specific user or family named in the query.

Right now handleAppScheme first gives the parent RoomEventHandler a chance. After that it switches on the raw scheme string against BaseConst.Scheme constants. Anything unmatched goes to the default branch, which starts MainActivity. The match is on the full string, so a link such as app://users/profile?user_id=N can never hit a case, even once a case for it exists. The query has to be split off before matching. The ids also have to be readable from it.

I plan to switch on the part before the first "?" and build a ClientUrl from the same string to read query values through getQuery. The switch then gains cases for profile, video dating, notify permission, meet permission, family detail, family tab, gift history and ID-card auth. Each reuses a navigation method this class already has: onIntAction with the parsed user_id, showMiteZa, showNotificationSetting, showPermissionSetting, onUserTagChanged with family_id, showFamilyList(null), showMyGift, and onTextRefresh with ALI_FACE_VERIFY. Several of those names don't describe what they do. Before I commit to each mapping I need to confirm that every one actually opens the screen I expect.

The scheme constants must exist in BaseConst.Scheme, and I still need to check that they hold the bare path without a query. Integer.parseInt throws if user_id is missing or not numeric. I also need to check what getQuery returns for an absent key. A test should feed each link, both with and without a query string, and check that the right screen opens with the right id. It should also check that unknown links still reach MainActivity.